NavigationObserver no longer lines up with the navigator and event bus APIs it depends on. The bus now exposes its stream as a property rather than a `flow()` call. The navigator's article entry point is `openArticles` instead of `openSectionArticles`. Its image gallery parameter for the starting image is now `initialIndex` instead of `selectedImage`. The observer should use these names so the module builds again. Every navigation event must still reach the same screen, with the same selected article and starting image as before.

Right now NavigationObserver starts one child coroutine per event type inside `collectionJob`. Each one calls `activityBusSubscriber.bus.flow()`, filters with `filterIsInstance`, and forwards to `uiNavigator`. Article events compute `selectedArticleIndex` by matching `event.article.id` against `event.sectionArticleIds`, then call `openSectionArticles`. Gallery events pass `event.index` as `selectedImage`. The bus and the navigator interfaces have been renamed elsewhere: the stream is now the `events` property, the article method is `openArticles`, and the gallery's start position is named `initialIndex`. So this class no longer compiles against them.

The fix is a straight rename at every call site, with no behavior change. I keep the separate `launch` per event type and its own collection, so a slow navigation call still doesn't block other event types. I update the comment that mentions `bus.flow()` so it doesn't point at an API that no longer exists. I could add a local adapter that keeps the old names, but that would only hide the rename. For `initialIndex` I keep the named argument, because the gallery call passes `trackingMeta` by name as well and a positional mix-up would be easy. I should check that `events` has the same semantics as `flow()`. If one is hot and the other cold, or they replay differently, late subscribers could miss or double-handle events. That part probably needs a look in the bus implementation.

Other collectors of the bus and callers of the navigator probably need the same renames. Tests should pin down a few things. An ArticleNavigationEvent must call `openArticles` with the ids and the index of the matching article. A gallery event must pass its index as `initialIndex` along with the tracking meta built from `isPictureGallery`. Each event type must still route independently while the others stay collected.